In the blacklist screen, tapping remove on a user reloads the list right away, so the removed user often still shows up. If the removal fails, nothing tells the user. The list should refresh only after the server answers, and a failure should show a short message ("移除失败").

Right now `onRemove` calls `removeFromBlackList(user.account)` on `FriendService` and then calls `load()` on the very next line. The SDK call is asynchronous and returns a future, so `load()` probably runs before the server has updated the blacklist. The list then redraws with the stale entry still in it. Any error code from the server is thrown away without a word.

I'll attach a `RequestCallbackWrapper<Void>` to the returned future and move `load()` into `onResult`. The wrapper gives me one method that receives both success and failure codes, so I can check for `ResponseCode.RES_SUCCESS` without writing separate success, failure and exception handlers the way a plain `RequestCallback` would need. On any other code I show "移除失败" through `ToastUtils`, which I'll need to import. I still call `load()` after a failure, so the list matches what the server actually holds. No other file needs to change.

A test should check that the list reloads only after the callback fires, and that a non-success code shows the toast and still reloads.